In CombineOrderAdapter's onCreateViewHolder, each branch stores the new CombineOrderViewHolder in a local variable only to return it on the next line. This is noise that static analysis flags. It should return the holder directly with identical behaviour, matching a clean-up across other adapters.

onCreateViewHolder has three paths. When mHeaderView is non-null and viewType is 0, it wraps mHeaderView. When footerView is non-null and viewType is 1, it wraps footerView. Otherwise it inflates combine_order_item with attachToRoot false. Each path builds a CombineOrderViewHolder, assigns it to a local (holder or viewHolder), and returns that local straight away. The locals are never read for anything else, so they add lines without meaning. This is the "local variable immediately returned" pattern being cleaned up in the other adapters and presenters too.

I'll return each constructor call directly. The conditions, the comments about shared header and footer views, and the inflate call stay as they are. Nothing else depends on the locals, so no other code changes. This is a pure refactor. A test, if any, should just confirm that each viewType still yields a holder wrapping the header view, the footer view, or a freshly inflated item view.